A header title for collapsible issue fields can be plain text, a string resource, or a string resource with format arguments. Callers have no shared way to turn one into the text to display, so each has to repeat the same branching. A single resolution point is wanted.

HeaderContent wraps its title in a Title type with three variants: StringTitle holding content, StringResourceTitle holding a resId, and ParameterizedStringResourceTitle holding a resId plus arguments. Nothing on HeaderContent turns a Title into displayable text, so whoever renders the header has to switch on the variant and call Resources themselves. I'll add a member on HeaderContent that takes a Title and a Resources and returns the String through an exhaustive `when`. Plain text passes through unchanged. The plain resource calls getString(resId). The parameterized one calls getString(resId, *arguments) so the arguments are spread as varargs rather than passed as one array. Because the Title hierarchy looks sealed, the `when` needs no else branch, and a new variant would fail compilation instead of silently falling through.

Putting it on HeaderContent keeps title resolution next to the type it belongs to. Taking Resources as a parameter keeps the data class free of Context, which means android.content.res.Resources has to be imported. Existing renderers that branch on Title themselves probably should switch to this, but that still needs a look. A test with a mocked Resources should check each variant, especially that the format arguments reach getString in order.